On the systems tab, the news carousel's dots and its auto-advance disagree about which page is showing. The first page's dot is lit, but the pager behaves as if it were already on the second page, so the rotation does not step through the pages in order. Every news page should be visited in turn, and the lit dot should always match the page on screen.

`currentViewPosition` starts at 1, and the field's own comment explains the mismatch. `REFRESH_VIEW` highlights dot `currentViewPosition - 1`, while the swipe callbacks, the auto-advance and the page listener treat the value as a plain page index. At startup the first dot is lit while the index says page 1. The first auto-advance probably computes its next page from that wrong start and skips the second page or wraps early. After a swipe, the listener stores the true 0-based index, and `REFRESH_VIEW` then lights the dot one to the left of the real page.

Two fixes are possible. One is to keep the 1-based value and subtract 1 in every other user. The simpler one is to make the field 0-based, start it at 0, and drop the `- 1` in `REFRESH_VIEW`. That touches one comparison instead of several callers, and I'll rewrite the comment to match. Any other code that reads `currentViewPosition` still needs a check for hidden 1-based assumptions. The test should advance the main looper in 5-second steps. At each step it should check that the dot container has one dot per page, with only the dot at `pager.getCurrentItem()` using `point_choose`, and it should record the sequence of pages shown.